Several test classes repeat the same long stream expression to count how often a log message appears under a given tag, and one class keeps its own private helper for it. The tests should share one short way to count tagged log messages, so assertions read clearly and stay consistent.

Today PurchaseTest counts log entries inline. It calls ShadowLog.getLogsForTag, streams the items and filters them: "TalkingData" entries that contain "onPay", and "BillingClient" entries that start with "billing flow". GameTest repeats the pattern for "video_watched", and AppOpenAdTest has a private appOpenAdLogs that filters "Ads" entries starting with "AppOpenAd " plus a suffix. AppRun, the shared base class, already offers logged(text) for a yes-or-no check. I'll add a matching static count(tag, text) there, so every subclass uses it and the ShadowLog import leaves PurchaseTest and AppOpenAdTest. appOpenAdLogs goes away, and callers pass the full "AppOpenAd loaded" or "AppOpenAd shown" string.

I'm making count match with contains, like logged, rather than adding a separate starts-with variant. This loosens the old startsWith checks. The risk is small: another message that merely contains "billing flow" or "AppOpenAd shown" would now be counted too. The existing assertions pin exact counts (1, 2, 0), so they will show whether any unexpected match appears.